Tests that need a paired Bluetooth printer each build one their own way. The payment tests keep a capture stream and a printer setup helper. The printer settings tests carry a near copy of both. The calculator tests reach into the payment test class to borrow its helper. That coupling is awkward, and the copies drift apart in how they detect a finished receipt. Every test should share one way to fake a bonded "MTP-II" printer and read what it received, so receipt tests stay consistent.

Today the payment test class defines a Capture stream that records bytes written to the shadow Bluetooth socket. Its receipt() returns the text only once it starts with ESC @ and ends with the GS V 1 cut. Its static printer(paired) helper grants the Bluetooth permissions, bonds the device (or clears the bonds), wires the socket's output stream and returns the capture. The same printer(paired) also clears PrintedPages.urls as a side effect. The printer settings tests hold a second Capture with text() and cut(), plus a private bondedPrinter(). The calculator test calls PaymentJobsTest.printer and PaymentJobsTest.Capture directly.

I am moving Capture and printer(paired) into the shared AppTestCase base class, since every one of these tests already extends it. Capture gains a public text() and keeps receipt() built on top of it. The settings tests can then call printer(true) and wait on receipt() != null instead of cut(). I am not keeping the helper in the payment class, because having other test classes depend on it is exactly the problem.

The catch is the PrintedPages.urls reset. It belongs to the payment tests, not to the generic printer setup, so it should not go into the base class. I am putting it in a @Before method in the payment test class instead. That way every payment test still starts with an empty list, including tests that never call printer(). The settings tests now wait for the start marker as well as the cut, which is slightly stricter. Their assertions should still pass and are worth rerunning.